Several core methods have names ending in a bare "2": the accessor that returns an instruction's measurement (getMeasurement2) and the pair that attaches and detaches finish listeners (addListener2 and removeListener2). Nothing explains the suffix, so readers wonder whether an older variant exists or behaves differently, and implementers of the finish-listener contract have to guess. A few locals have similarly unhelpful names. I want these renamed to plain, descriptive names, with callers and implementers updated to match and behaviour left exactly as it is. The goal is code that says what it does without needing any history.

Right now `MeasurementManager` reaches an instruction's measurement through `getMeasurement2()` in `execute`, `runMeasurement` and `startSession`. It hooks completion with `addListener2` and `removeListener2` on `FinishListenable`. In `runMeasurement` the multi-SIM branch casts into a local called `measurement2`, which sits right next to the final `measurement` it is assigned to. The nested delegating type near the bottom of the file overrides `addListener2` and `removeListener2` and simply forwards them to `finishListenable`. None of these names says why the "2" is there. Since no unsuffixed sibling is involved in these paths, the suffix is only noise.

The fix is a pure rename: `getMeasurement`, `addFinishListener` and `removeFinishListener`. The listener methods gain the word "Finish" because they only manage `OnFinishListener`s, and a bare "addListener" would be vague on classes that might later take other listener kinds. I thought about keeping the old names as deprecated forwarders for a transition period. These are internal project types, though, and two entry points for the same call would keep the confusion alive. A straight rename of the interface, `AbstractFinishListenable`, `MeasurementInstruction` and every caller is cleaner. I am also renaming the local to `multiSimMeasurement` so it no longer echoes the accessor's old suffix. In the routine code that retries waiting routines, `eventsToWaitFor_` shadows the `eventsToWaitFor` map in all but the underscore, so it becomes `waitsForEvent`.

One thing I still need to check is whether `MeasurementInstruction` already has a `getMeasurement` overload, or a subclass that defines one. A collision there would either fail to compile or, worse, silently pick another method. The comment in the delegating type mentions a `getMeasurement` that instantiates the delegate, which probably belongs to that type rather than to the instruction, but I want to confirm that. The same goes for any class implementing `FinishListenable` outside `AbstractFinishListenable`. Each one has to rename its overrides, or `@Override` will flag it.

Behaviour must not move. The null check and the `EMPTY`/`DAILY` exclusions in `execute` stay as they are. So does the `isAssignableFrom` test that chooses between `performMultiSim` and `perform`. The finish callback must still quit only a non-main looper and detach itself. `AbstractFinishListenable` must keep ignoring null and duplicate listeners on add and absent ones on remove. The delegating type must keep forwarding to `finishListenable`, and that delegate is still only set by `ensureInstantiated`. Other files that call these methods, including the report and wifi-scan measurements and the routine manager, have to be updated in the same pass so the build stays consistent.

For tests, compilation across the whole project is the first gate. After that, I want a test that runs a plain measurement and a multi-SIM measurement through `runMeasurement` on a background looper. It should assert that the looper quits on finish and that the listener is no longer registered afterwards. A unit test on `AbstractFinishListenable` should confirm that adding the same listener twice notifies it once and that removing an unregistered listener is a no-op. `startSession` should still throw `ClassCastException` for a non-session measurement.